The generated-style binding classes, such as the colour item binding with its swatch and name views, are written against a data binding API whose names are unclear and do not match the standard androidx library. The component type, the static view-mapping helper and the lifecycle hooks all use short names the real library does not provide, so these classes do not build against it. They should compile and behave as normal data bindings on androidx: map their views, tag the root, and report and clear pending work. Nothing else about the layouts should change.

Right now this binding takes a `b_2` component and maps its three slots through `ViewDataBinding.p`: root, swatch and name. It overrides `n`, `m` and `j`, and calls `q`. By reading the bodies, `n` sets `dirtyFlags` to 1 and asks for a rebind, `m` reports whether the flags are non-zero, and `j` only clears them because nothing is bound. The behaviour is sound. The names are what fail to line up with androidx. The sibling bindings (colour accuracy, title frame, account delete, colour code) have the same shape, so I am fixing them all the same way.

I am mapping each unclear name onto its library counterpart by what it does. The component type becomes `DataBindingComponent` and the view-mapping helper becomes `mapBindings`, keeping the same arguments: 3 slots, null includes and `VIEW_IDS`. `n` becomes `invalidateAll`, `m` becomes `hasPendingBindings`, `j` becomes `executeBindings`, and `q` becomes `requestRebind`. I am not adding a local shim that keeps the old names, because that would hide the mismatch rather than fix it. Once these classes extend the real `ViewDataBinding`, they probably also have to implement `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both return false. The constructor's argument order stays as it is, with slot 2 (the name) passed before slot 1 (the swatch). The container's tag still gets cleared and the root still gets tagged with `R.id.dataBinding`. The comments still mention `m` and `j`, so they need a look afterwards.

A test should inflate the layout and build the binding. It should then check that the root's `dataBinding` tag is the binding, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id, and that the name and swatch fields point at the right views. The remaining binding classes need the same treatment.